The sort/filter layout still imports `Intrinsics` and `Unit` from the `unnamed` placeholder package, and its null checks call `Intrinsics.o(...)`, a cryptic name whose meaning no reader can tell. Sibling classes are being moved onto the real Kotlin runtime types. This layout should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, with readable parameter-check calls, so it builds against the same runtime as the rest of the project. Its behaviour must not change.

Right now this layout pulls `Intrinsics` and `Unit` from `unnamed`. Every parameter guard is `Intrinsics.o(x, "name")`. That covers `setOnOrderChangeListener` and the `invoke(View it)` bodies of the four click handlers that compare against `currentOption`. The guard is always applied to an incoming parameter, so the matching Kotlin runtime call is `checkNotNullParameter`. Elsewhere in the project `Intrinsics.n` is being mapped to `checkNotNullExpressionValue`, but this file never uses `n`, so that mapping does not come up here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and rename each call to `checkNotNullParameter` with the same argument and the same name string. I could wrap the placeholder in a helper instead, but the other layout and navigator classes are switching straight to the Kotlin types. Matching them keeps one runtime, and `Unit` in the listener signature then matches what callers written in Kotlin pass.

I am leaving `Function1` on `unnamed.Function1`. The other layout file keeps it too, while the navigator adapter moves to `kotlin.jvm.functions.Function1`. Because `setOnOrderChangeListener` takes `Function1<? super Integer, Unit>`, I still need to check that the `unnamed` Function1 accepts `kotlin.Unit` as its type argument. `TintUtils` and `ViewUtilsKt` stay where they are. The sorting logic in the handlers does not change.

A test should confirm two things. Passing null to `setOnOrderChangeListener` still throws. Tapping each sort label still reports the same order value to the listener as before.